The vehicle key list adapter loads its icons and check marks through an image-loading entry point with single-letter names (`c.f(...).i(...).P(...)`), so nobody can tell what it does. I want these calls written against Glide's public API by their real names, with the same images in the same views, so the adapter is readable and maintainable like the others.

In `VehicleKeyAdapter`, the bind step gets the label and icon for `item.key` from `VehicleKeyLabels.getLabelAndIcon`, loads the icon into `rightImage`, and sets `note` to the label. It then loads `ic_blue_check` or `ic_blue_uncheck2` into `leftImage` depending on `item.check`. Each load goes through `c.f(view).i(model).P(view)`, whose meaning I can only infer. It is probably Glide's with/load/into, and the Glide import elsewhere suggests the library is already available. I'll write `Glide.with(view).load(model).into(view)` and keep each request tied to the same view it draws into, so request lifetime stays as it is.

The single-letter chain calls `i(...)` here and `k(...)` in adapters that pass URLs. I think those were separate overloads for a resource id and a string. Glide's `load` picks the right one by the argument's type, so I don't need to choose. Unknown keys still load whatever icon `getLabelAndIcon` returns, and the label stays empty. The sibling adapters, the file-list adapters' placeholder options, the preview target and the gift dialog listener need the same move to `Glide`, `RequestOptions`, `RequestListener` and `Target`. A test should check that toggling `check` and notifying the adapter switches `leftImage` between the two drawables.